The voice reading page's recognition listener is still written against the old voice SDK packages and callback names. The rest of the app is moving to the consolidated packages for the record listener, event reporting and the ad-detail requester. As a result, this listener no longer matches the interface it claims to implement and stops compiling. It needs to implement the current record listener contract and use the current reporting and over-page request calls. The page must behave exactly as it does today: the same UI states, the same tracked event and the same over-page request.

`VoiceReadingListener` implements the `RecordListener` from `app.voice.sdk.record`. It overrides `onReadingStart`, `onReadSuccess`, `onRecordEnd`, `onRecordCancel` and `onFail`. On success it reports `reading_voice_click` through `EventTracker.track`, then starts an over-page request with `AdDetailRequester.request(logId, new ReadingResultCallback(page))`. The replacement `RecordListener` lives in `voice.reading`, and its callbacks are `onRecordStart`, `onSuccess`, `onRequestStart`, `onRecordStop` and `onFailure`. `RecordResultListener` is being moved onto the same interface, so that class is my reference for how the old events map to the new ones.

The mapping is mostly direct, with one case to get right. The old `onRecordEnd` is where this page calls `page.voiceImage.showVerifying()`. In `RecordResultListener`, the verifying state now sits in `onRequestStart`, so `onRecordEnd` becomes `onRequestStart`, not `onRecordStop`. The empty `onRecordCancel` becomes `onRecordStop`. `onReadingStart` becomes `onRecordStart`, `onReadSuccess` becomes `onSuccess`, and `onFail` becomes `onFailure`. Every method body keeps its logic. Only the external calls change: reporting goes through `EventTracker.reportEventWithData` with the same event name and map, and the request goes through `AdDetailRequester.fetchOverPage` from `app.api`. I am keeping the `@Override` annotations so that any callback I map wrongly fails at compile time and does not turn into a silent dead method.

Other callers of the old packages, such as `OpenPackagePage` and the download code, are being migrated alongside this one. Anything else that still references `app.voice.sdk` still needs a look.

A test should drive each new callback and check the following:
- `onRecordStart` reaches the `QaReadPage` tip listener.
- `onRequestStart` shows the verifying state even when `tipListener` is null.
- `onSuccess` reports the event and calls `fetchOverPage` with the page's `logId` and a `ReadingResultCallback`.
- `onFailure` forwards `audioStatus` to `showAnswer`.